Several names in the code are misspelled or meaningless. The protected field in BaseRecyclerItem is spelled "objejct", its constructor parameter is called appListInfo, and elsewhere there are names like refreshDate, qnaDate, statisciArray, temp1/temp2 and _callerController. Subclasses inherit these confusing names. I want the names corrected so the code reads clearly, with no change in behavior.

BaseRecyclerItem keeps an item type and a JSONObject. The field is spelled "objejct", and the constructor takes that JSON as "appListInfo", a name that has nothing to do with a generic recycler item. Because the field is protected, subclasses such as JoinDetailExampleItem read it directly, so the typo spreads through their parsing code. I will rename the field and the parameter to "object" and update getObject and toString to match. The getter's name stays the same, so callers that go through it are unaffected. toString keeps its "CheckItem{" text, and I am leaving it alone.

Since the field is protected, every subclass that touches objejct directly has to move to the new name. JoinDetailExampleItem is one of them, and I still need to search the project for any others before this will compile. While I'm at it, I'm fixing the other unclear names in other files: refreshDate and qnaDate become refreshData and qnaData, statisciArray becomes statisticsArray, temp1 and temp2 become questionArray and question, and _callerController becomes res. These are purely local or private renames. For testing, a compile check plus existing tests of item parsing should be enough. Any test should confirm that getObject returns the same JSON that was passed to the constructor.